The set-PIN response callback and its neighbouring card code push LiveData updates through an opaque one-letter method, `n`. Because of that name, a reader cannot tell how each event reaches the UI. The calls should use the standard, self-describing LiveData setter. What each call sends, and the order it is sent in, must not change, so the close-before-result sequence and the success/failure codes stay as they are.

In `onResponse` today, the callback hides the submit control with `View.GONE` for every status code, and it does this before branching. On 200 it posts the close event first. It then posts a result pair of 1 with the `set_pin_success` string. On any other code it reads `status_message` from the payload, falls back to `something_wrong_try_again`, and posts a pair of 0 with that text. Every one of these updates goes through `n(...)` on the LiveData returned by the `SetPinViewModel` accessors. The name is unclear, and in context it is probably the synchronous setter.

I'm renaming each call to `setValue`, which is what the view model, `RegisterCardCallback` and `CreateVirtualCardViewModel` are also moving to. I'm not switching to `postValue`. That would make delivery asynchronous and could reorder or merge the close and result events. The callback most likely runs on the main thread, which `setValue` requires, but that still needs a check in the `ApiCallback` base. A test should pin down three things: submit visibility becomes GONE on both branches, close is observed before result on 200, and a non-200 response with a null payload yields (0, generic retry text).